The fragments use several names for the same helpers. Safe navigation is called `safeNavigate` in some places and `navigateSafe` in others. Debounced clicks use `setSafeOnClickListener`, and the binding accessor is `requireBinding()`. The result is inconsistent and hard to search. The project should settle on a single set of names and use them in every fragment, including the pointing-system "how to get points" screen. This makes the helpers easier to find and misuse less likely, with no change in behaviour.

This fragment reaches its views through `requireBinding()`. It uses that accessor to set up `rcBtnList` (adapter, no overscroll, vertical `LinearLayoutManager`) and to write `tvDescription`, which falls back to an empty string when the response is null. When an item with a non-null `longDescription` is tapped, it navigates with `findNavController().safeNavigate(...)`. Other screens use `navigateSafe` for the same job. The codebase is moving to `navigateSafely` and `requireViewBinding()`, and the sibling "how to use points", information and bill-payment fragments are being updated in the same pass. So this file only needs to follow: swap the import from `digital.neobank.features.mainPage`, rename the navigation call, and rename the two binding calls. I considered keeping deprecated aliases under the old names. I'm not doing that, because aliases would keep the mixed naming alive, and a plain rename lets the compiler catch any call site I miss.

No logic changes. The null-response handling stays the same, adapter items are still only set when `pointGainPageItems` is present, and items without a long description still do nothing when tapped. I still need to check that the helper in `mainPage` and the accessor in the base fragment are actually renamed so the project builds. Since behaviour is unchanged, a compile is the real check. A useful test would confirm that tapping an item with a long description still navigates to the points-description destination, and that tapping an item without one does not.